The blocking-anonymous-calls presenter and its sibling screens still use the project's opaque wrapper types for reactive streams. Readers cannot tell what these streams are. These screens should use the standard RxJava types directly, so the code is readable and consistent with the rest of the project, and behaviour stays exactly the same.

In BlockCallPresenter.attachView, the refresh subscription prepends an initial value through BaseResult.just(Unit), so the first load runs on attach without a gesture. BaseResult is an opaque alias from the unnamed package. Its name tells nothing about what it is. In practice it behaves as an Observable, since onRefresh() is merged and throttled like one. The view interface's onRefresh() is moving to Observable<Unit>, as the fragment will return. Keeping BaseResult in the presenter would leave a mismatched, unclear reference. So I switch startWith to Observable.just(Unit), import io.reactivex.Observable, and drop the BaseResult import.

I am not adding a wrapper or shim. Other presenters such as the books, accounts and autopayment screens get the same swap, so using the RxJava type directly is consistent. Behaviour should stay the same: one initial Unit, then user refreshes. A test should confirm that attaching the view triggers refresh() exactly once before any refresh event, and again on each later emission.